The parameter names in CategoryAdapter's child lookup helpers are confusing. `getChildBean` uses `parent`/`child`. `getChildren` takes an index called `selectedGroup`, which clashes with the adapter's own selected-group state. Rename them to match the expandable-list adapter convention so readers aren't misled.

Right now `getChildBean(int parent, int child)` looks up a group's children through `getChildren(categories, parent)` and indexes into them with `child`. `getChildren` takes its group index as `selectedGroup`. That is the same name as the value the adapter hands back a few lines above, so a reader may think the helper works on the currently selected group. It actually works on whatever index is passed in. This is a naming problem only; behaviour is fine.

I'll rename the parameters to `groupPosition` and `childPosition`, the names `BaseExpandableListAdapter` uses in its callbacks such as `getChildView`. I'll also update the inline comment so it refers to `childPosition`. Changing Java parameter names doesn't affect callers, so nothing else needs editing. The behaviour, including the out-of-range throw from `categories.get`, stays the same. No new test is needed; existing tests should pass unchanged.